Several album-player behaviours are broken. After a rating is submitted, the open album detail dialog does not show the new rating. Dismissing the rating dialog while the detail dialog is up does not refresh that dialog, and playback handling can run when it should not. The guide dialog does not close when asked to. Chapter preloading can end up with the wrong video address even when a CDN entry exactly matches the chosen quality and domain. The interaction tip does not appear when it should. All of these should behave as intended.

The rating success path and `onRateDialogDismiss` both work through `detailAnalytics`. That name suggests an analytics or tracking helper, not the detail dialog the user sees, so calling `updateRating` and `refresh` on it never reaches the visible `albumDetailDialog`. Likewise, the `isShowing` check on `detailAnalytics` does not reliably reflect whether the dialog is on screen. When that check is wrong, the early return is skipped and the chapter and playback logic below it runs while the detail dialog is open. I want both places to use `albumDetailDialog`. For the visibility test I want `checkAlbumDetailDialogShow()`, the helper the success path already uses, so the two paths agree.

In the guide dialog close logic, the posted block calls `closeGuideDialog(this)` rather than acting on the dialog it already captured. When this is called off the UI thread, the posted runnable can run after `guideDialogGuideDialog` is set to null. If `closeGuideDialog` reads that field, which I still need to confirm, it finds nothing and the dialog stays on screen. Dismissing the captured local `dialog` inside `runOnUiThread` avoids this. The guard on `isShowing`, `isFinishing` and `isDestroyed` stays as it is.

In chapter preloading, the comment says an exact quality and domain hit is authoritative. However, the `break` only leaves the inner quality loop, so the outer CDN loop keeps going. Later entries, probably through the default-on-both fallback, can then overwrite `url`. A labelled break on the outer loop ends the whole search at the first exact hit. An empty `videoPath` on that hit still clears `url`, as the comment intends. The fallback still applies whenever no exact match exists.

In the interaction tip code, visibility is toggled on `layoutInteractionTip` while the text goes to `tvInteractionTip`. The element that should become visible is probably `clInteractionTip`, the container that holds the text. I should check the layout to confirm this, and check whether anything that hides the tip also refers to the old id. Tests should cover these points. A rating result should update the detail dialog. Dismissing the rating dialog while the detail dialog is open should refresh it and leave playback alone. The guide dialog should actually disappear when closed. An exact CDN and quality match should win over a later default entry. The tip container should be visible when `interactionTime` is above zero.